The local keep-list loading helper lives outside KeepListViewModel. It updates the list state through accessor calls such as getKeepItems(), getKeepTitleItems() and getListStatus(). Now that the view model exposes that state directly to code in the same module, the helper should use the state directly. Its behaviour must stay the same.

The top-level suspend function fetchLocalData asks model.keepUseCase for the local keep list. If the list is non-empty, it posts a single KeepListTitleData row and the list itself. If the list is empty, it first posts an empty list to clear earlier items, then posts a KeepListNotFoundData row in place of the title. In both cases it ends by posting KeepListStatus.SUCCESS. It does this through getter-style accessors. The view model is now turning keepTitleItems, keepItems, listStatus and keepUseCase into internal properties, so the helper should read and post to those properties directly. Keeping a second set of wrapper getters would only duplicate them, and the getter names may not survive the visibility change anyway.

The ordering matters and must stay as it is: items are cleared before the not-found title appears, and the status is set last. Other helpers in the module probably still call the old accessors and need the same update. A test should check, for both an empty and a non-empty local list, which values end up in keepTitleItems and keepItems, and that listStatus ends as SUCCESS.